The callback SpeechAdapter fires when a voice row's speaker area is tapped is named onHornClicked. That describes the icon, not the event, so listeners can't easily tell it means "preview this voice". The preview callback should be named for what it reports, alongside onSpeakerSelected.

The OnSpeakerSelectListener interface has two methods. One is onSpeakerSelected. The other is onHornClicked, which the adapter calls in two click paths after it sets playingPosition and calls notifyDataSetChanged. That is just before it clears the guide badge for position 1. The name points at the horn icon rather than the meaning, which is playing a sample of that speaker. I'm renaming it to onSpeakerPreview and updating both call sites. The alternative is adding the new name alongside the old one, but that would leave two callbacks for one event. A clean rename is simpler because every implementer has to move anyway.

The behaviour around the call stays the same, including when the guide preference is written and when the update button is hidden. Every class that implements the listener, in Kotlin or Java, needs its override renamed, and I still need to search the project for those. A Robolectric test should build the interface with onSpeakerSelected and onSpeakerPreview. It should check that the badge on row 1 is visible before a click and invisible after. It should also check that only the current mode's guide preference flips to false while the other mode's stays true.